The actions context menu gets confused when two different parent menus each have a submenu with the same label. If action "A action" sits under A → X and "B action" sits under B → X, only one X submenu is built. Both actions end up keyed to the bare label "X", so they are mixed together or one of them is lost. Each parent's X submenu should hold only the actions that belong to it. Menu structure comes from action descriptors, and reusing a generic submenu name under different top-level menus is a natural thing to do.

ChFxActionsMenu builds its tree level by level from each action's submenu list. A submenu entry is registered only if notAdded returns true. notAdded keys on the label joined to the level, so "X" at level 1 becomes "X1". Each ActionMenuType below the top level with a submenu list also records a prevLabel, which is just list[level-1], the label of the immediate parent. When getMenuItemsAtLevel recurses, it passes m.getLabel() as the parent filter. So for A/X and B/X, the second X is treated as already added and no submenu is created under B. At level 2 both actions carry prevLabel "X", so whichever X is rendered picks up both. The root cause is that identity is a single label, not the route to it.

I'll key everything on the full parent path, meaning the labels of the menus above joined with "/". Prefixing the label with its parent label would only push the clash one level deeper. A unique id per menu would be more work than needed, because the submenu list already gives the path. prevLevel becomes String.join("/", Arrays.copyOf(list, level)), which is "" at level 0. The notAdded key becomes prevLevel+"/"+list[level]. Leaf actions whose list length equals the level also get the joined path. Actions with no list keep "" and behave as before. The recursive call in getMenuItemsAtLevel must pass the child's full path, not m.getLabel(). I also need to update the javadoc and the comment on prevLabel in ActionMenuType, which now describe a path. One edge case: a label containing "/" could make two paths collide. That is unlikely, and I'll note it rather than escape it.

The test builds two VMOActions whose submenu lists are {"A","X"} and {"B","X"}, then calls init and reads level 0. It should see exactly two top menus. Under each, the first child X should hold one item, labelled with that parent's name plus " action".